The shooting-jobs tests never exercise what happens when the engine cannot write the saved image. When a shot fails to save, the user should see the save-error message as a toast. The app should stay on the main camera screen and not open the viewer. Without a test, this failure path can break unnoticed and leave users stuck or shown a broken viewer.

The existing tests follow a shot from the shutter to the viewer only when saving succeeds. None of them forces a write failure. The simplest way to make the engine fail in Robolectric is to create a directory at the path returned by FileUtils.getSavedPreviewPath(activity) before shooting. Writing a file there should then fail. That is cleaner than mocking file I/O, which the helpers in Host probably don't support. The test picks the first item in grid_items, then calls Host.shoot, Host.frame for 10 frames, and Host.idle, like the other jobs. It asserts three things: the latest toast text equals R.string.msg_save_error, activity.state is back to CamActivity.STATE_MAIN, and no activity was started, so the viewer never opened. That needs imports for LinearLayout, ShadowToast and File.

When this fails it will be hard to tell whether the camera preview restarted, so I'm adding a "running" or "stopped" marker to the screen dump in AppStart. It reads shadowOf(activity.camera).isPreviewing(). I should still check that the error path really restarts the preview. This test doesn't assert that.